The global "refresh personal" and "refresh list" flags in the datasupply package go by different names in different callers. One place calls a setter, setRefreshPersonal(true), while others use refreshPersonal or refreshList. The flags should be read and written under one consistent boolean-style name everywhere, so that callers agree and the code builds against the datasupply API.

In PaySuccessDialogManager's showPaySuccessDialog path, the code imports setRefreshPersonal and calls setRefreshPersonal(true) before showing PaySuccessDialog. The VIP activities and the character market fragment instead read and assign top-level properties called refreshPersonal and refreshList. The datasupply package now exposes these flags under is-prefixed property names: isRefreshPersonal and isRefreshList. The old setter-style call no longer matches, so I switch the import to isRefreshPersonal and assign isRefreshPersonal = true directly. The try/catch around it stays as it is.

This is a naming alignment, not a change in behavior. The flag is raised on pay success exactly as before, and CharacterMarketFragment still clears it in onResume. Other callers change with it: the imports and uses in the two VIP activities and CharacterMarketFragment, including the comments that mention the flags. GlobalConfig.isLogin also becomes a function call in those activities. Files not shown here probably still use the old names and need a look. A compile of the whole module is the real check. A useful test is that after a pay success, a later CharacterMarketFragment.onResume sees the flag set and triggers refreshData.